The order payment screens open their alert dialogs by passing bare numbers such as 0, 1, 2, 3 and 6 as the dialog type. Nobody reading these calls can tell whether a dialog is meant to be an error, a warning, a success message, a plain question or a custom frame without looking up the dialog library. That makes it easy to pick the wrong type, and hard to review the payment flows. Each call should state its dialog type by the library's named type. Every dialog must look and behave exactly as it does today.

In this mall checkout activity, every dialog goes through initAlertDialog with an integer literal. The "是否退出该次结算?" confirmation in clickBack passes 3. The "已取消订单支付!" notice and every "支付失败!" dialog pass 1, including the one in payFailed and the ones shown from the bank result branches. The delayed "您支付完成了吗？" prompt after PayUtils.ccbAliPay passes 0, and the "支付成功!" dialog passes 2. The other payment activities follow the same pattern, and two of them also pass 6 for the address picker that uses setCustomFrame.

The numbers are not wrong. They are opaque. SweetAlertDialog already exposes named type constants, and the class is already used in this file as a type and for OnSweetClickListener. The numbers map by meaning: 3 is WARNING_TYPE, 1 is ERROR_TYPE, 0 is NORMAL_TYPE, 2 is SUCCESS_TYPE and 6 is CUSTOM_FRAME_TYPE. The risk is a reader or a later edit choosing the wrong number, for example a success icon on a failure, and nothing at the call site would catch it.

The narrowest fix keeps the int parameter of initAlertDialog and passes the library's own constants. I could define local constants or an enum in the base activity instead, or split initAlertDialog into helpers per type. Either option would add a second naming layer that could drift from the library, and would mean touching the shared helper and every caller's signature. Using SweetAlertDialog's constants directly keeps the single source of truth where the values are defined. The change also stays purely mechanical, with no behaviour change.

The main edge case is value equality. The substitution is only safe if each constant holds exactly the literal it replaces. I expect they do, but I still need to confirm this against the SweetAlertDialog class the project builds with. I need to be most careful with CUSTOM_FRAME_TYPE, because it is not one of the usual base types and probably comes from the version the project uses. If any value differed, the icon or layout of that dialog would silently change. I also keep the existing type choices as they are. For example, the user-cancelled notice stays an error-styled dialog even though it does not cancel the orders or close the screen. Re-styling it would be a separate decision.

The same replacement needs to happen in the sibling screens: the mall order detail payment, take-out and wai-mai payment activities, plus any other callers of initAlertDialog with literals. A search for initAlertDialog( followed by a digit should come back empty afterwards. Imports should need no work in this file. In the other files the class is already referenced through its listener types, but each needs a quick check that it compiles.

There is no runtime behaviour to change, so the useful check is an equivalence one. A small test could assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE equal 0, 1, 2, 3 and 6 respectively. That test pins the assumption this refactor rests on and would catch a library upgrade that renumbers them. Beyond that, a manual pass through exit, cancel, failure and success on one payment screen should show the same icons as before.